The PDF settings screen and several other activities set up their status bar through an in-house wrapper, FragmentConfig, that lives under different packages in different files. They also pull JsonUtils from an inconsistent package. The wanted outcome is that these screens use the ImmersionBar library directly and import one consistent JsonUtils. Bar colors and icon shade should look exactly the same as today.

In PdfSettingActivity the status bar is set up with FragmentConfig.with(this), followed by reset, statusBarColor(R.color.c2) and statusBarDarkFont(false). The class is imported from a bare window package, while other activities import it from app.ui.window. JsonUtils also comes from utils here but from app.util in AdjustBatchActivity. These scattered, duplicate locations are what I want to remove. The FragmentConfig calls on this screen already mirror ImmersionBar's builder, so the cleanest fix is to depend on com.gyf.immersionbar.ImmersionBar directly. That beats keeping yet another wrapper copy. The call chain stays the same, so the bar should still end up with the c2 color and light icons.

Other files have to move in step. AdjustBatchActivity uses different wrapper names (setTransparent, apply) that become transparentBar and init. WebActivity and AboutActivity use applyDefaults, which becomes reset. FragmentRegistry's tag should key off ImmersionBar's class name. JsonUtils should come from app.json everywhere. A quick check should confirm the bar color and icon shade on this screen are unchanged.